The shop home screen and the shop's "obtain coupons" panel each wire up their own network request, with a private disposable container and a hand-written teardown. Their handling of failures and of replies that arrive after the user has left probably differs from other screens, and nothing in the shop tests would catch it. Both screens should load their data the same way as the rest of the app: with the shared error handling, and with in-flight requests dropped when the screen goes away. A late reply must not raise an RxJava error or show an error toast once the screen has closed.

Today `ShopHomeActivity` and `ObtainCouponsListFragment` each build the same chain by hand. They call the local-life service (`getShopHome` or `getCoupons`), map with `RxUtil.transformerJson()`, compose `RxUtil.applySchedulers()`, and subscribe a `SimpleDisposableObserver` that only overrides `onNext`. The disposable goes into a `CompositeDisposable` field, which is cleared in `onDestroy` for the activity and in `onDestroyView` for the fragment. What happens on error depends entirely on what `SimpleDisposableObserver` does by default. I still need to check that, but it probably differs from what the other screens show the user.

`MineUtil.request(owner, observable, onSuccess)` in the mine package already bundles the transform, the schedulers and lifecycle-bound cleanup, so I'll route both shop screens through it. Each screen then keeps only its success lambda. The shop fields go onto the text views and both fragments get their goods. The coupons lambda installs the same inline RecyclerView adapter as before. This removes the `CompositeDisposable` fields, the teardown overrides and the now-unused imports (`SimpleDisposableObserver`, `RxUtil`, `ShopInfo`, `CouponInfo`, `List`, `CompositeDisposable`). I could keep the manual composite and just add an error handler to each observer. That would leave two more copies of plumbing that already exists in one place, and the next screen would have to copy it a third time.

The edge case I care about is the fragment. It used to dispose in `onDestroyView`, because its callback touches `mRecyclerView`. I need to confirm how `MineUtil.request` ties itself to a fragment owner. If it only disposes at `onDestroy`, a reply that lands between view destruction and fragment destruction would set an adapter on a detached view. That is probably harmless, but it should be looked at. For the activity, the old clear in `onDestroy` should match whatever the helper does for an activity owner. The lambdas need Java 8 source compatibility. The test code already uses method references, so that is probably fine.

The shared test base needs to change too. `errorsOfRepliesAfter` currently only gathers throwables routed to `RxJavaPlugins`. A swallowed-but-toasted error would slip past it. So I'll record `ShadowToast.shownToastCount()` before `waitForReplies()`. If the count has grown afterwards, I'll add an `AssertionError` carrying `ShadowToast.getTextOfLatestToast()` to the returned list, and update the doc comment to match.

The tests should pin down this behaviour. With the shop server paused, finish the shop home activity, or remove the coupons fragment through `onClickComplete`. Then let the replies arrive and assert that the returned list is empty, with no undelivered RxJava error and no new error toast. The normal path must still fill in the shop name, goods count, sales count and both goods lists, and must still show one coupon row per returned coupon.